The skin and wallpaper code still reads dimensions, strings, colors and drawables through the temporary helper `DrawableLoader` in `com.uc.base.util.temp`. These lookups belong with the theme framework. Callers in this module should get theme resources from the theme package, so the temp helper stops being a dependency here. Item sizes, radii, titles and colors must come out exactly as they do today.

Right now `SkinHelper.getWallpaperItemSize` and `getSkinItemSize` read their spacing through `DrawableLoader.getDimension` and cast the result to int. The width is the screen width less several spacings, split across three or two columns, and the height is a fixed ratio of that width. Nothing in that math is wrong. The only problem is where the lookup comes from. I will import `com.uc.framework.theme.ThemeResources` next to `SkinInfo` and `ThemeManager` and call its `getDimension` in both methods. I will keep the int truncation and the ratio constants exactly as they are, so the sizes stay the same to the pixel.

This only works if the whole module moves together. Otherwise some classes would still pull in the temp helper. So I will swap `SkinGridPage`, `WallpaperListWindow`, the round-radius providers, `RoundedImageView`, `RoundedClipLayout`, `PlusItemView` and the dialog blocks the same way. That covers their getString, getColor and getDrawable calls too. I still need to check that `ThemeResources` has the same signatures and behaves the same way. A useful test would pin the computed item sizes for a known screen width and spacing, and check that they match what the current helper produces.